When stops are sent to the handheld terminal, each stop carries only the customer's visit address, even when the stop is for a specific delivery point that has its own delivery address. Drivers are then sent to the wrong place, for example the main entrance instead of the loading dock. For stops that have a delivery point, the handheld download should also carry that delivery point's description and its delivery address, so the route assistant can show the correct location. Stops without a delivery point should behave as they do now.

The STOP_INFO_FOR_HHT query in PDStop joins STOP to CUSTOMER and then to the customer's visit ADDRESS, COUNTRY, CUSTOMERRANKING and CUSTOMERROUTEINFO. The row reader builds a Stop with read(rs, new Stop()), sets the reason code from column 11, and fills in the customer and visit address from the columns after that. The stop's DELIVERYPOINT_ID is selected, so read probably produces a DeliveryPoint that holds only an id. Nothing loads its description or its DELIVERYADDRESS_ID. The download code therefore has no delivery address it could prefer over the visit address.

I want the data to come from the same query, not from a separate load per delivery point. I will left join DELIVERYPOINT on s.DELIVERYPOINT_ID and ADDRESS, aliased da, on dp.DELIVERYADDRESS_ID. Both joins must be left joins so that stops without a delivery point still come back. The new columns go at the end of the select list: dp.DESCRIPTION, then da.ADDRESS_ID, STREET, STREET2, ZIPCODE, CITY and STATE. Putting them last keeps every existing column index the same, which matters because the reader accesses columns by position. The description is column 30 and the address fields are columns 31 to 36. I will recount them against the select list before relying on them.

In the reader I will fill these fields only when stop.getDeliveryPoint() is not null. I will set the description and attach a new Address built from column 31. One edge case: a delivery point may have no delivery address. In that case getLong returns 0 and the result is an empty Address with id 0, not null. I need to check whether the downstream code that picks the address for the handheld treats that as "no delivery address". That code probably needs to change anyway so that it prefers the delivery address, and I will make that change there.

The test should set up a delivery address that is different from the visit address, for example 'Dock lane 2'. One stop gets a DELIVERYPOINT_ID and another does not. The test then asserts that getCustomerAddress1() returns the delivery street for the stop with the delivery point. It should also confirm that the stop without one still gets the visit address and still reports the existing status and navigation country values.